List adapters name their "turn incoming data into rows" step differently: the base adapter uses one name, while subclasses use names like parseItems or filterItems, and PublishAdapter uses mergePageData for its preparation step. Every adapter should plug into the base update flow under one consistent contract.

Today both update paths in BaseListAdapter call prepareData(data, isFullReplace) and then hand the result of convertToItems(data) to itemList.insertItems. The first path inserts at -1, which appends the rows because the list treats -1 or any index past the end as the end. It then calls onAfterUpdate. The second path inserts at 0, at the front, and skips onAfterUpdate. Both paths end with notifyDataSetChanged. The subclasses implement this hook under other names: UserAdapter uses parseItems, and TopicTypeAdapter and PublishAdapter use filterItems. PublishAdapter also has mergePageData where the base calls prepareData. I would rather rename everything to one contract than add forwarding methods, because forwarders keep several names alive for one job.

So the base adapter calls buildItems, and each subclass overrides buildItems, with PublishAdapter's hook renamed to prepareData. The comments that mention the old names need updating too. Other adapters that aren't in this set probably need the same rename, so that still needs checking. Tests should pin a few things. Appending and prepending should put rows at the end and at the start respectively. A null or empty row list should leave the list unchanged. Only the appending path should fire onAfterUpdate. PublishAdapter should still merge or replace its page according to the refresh flag.